The base BO class has two ways to run a list query: one for rows mapped onto beans and a separate one for single-column scalar results. That split is awkward, and new BOs written on top of the base class call the general list helper with types like String and Integer and expect plain values back. I want that helper to return scalar values directly whenever the requested class is a simple type. The calendar's working-day calculation, which reads holiday dates and the available years, must keep giving the same results.

Right now `llista` in the base class always builds a `BeanPropertyRowMapper` for the requested class. That only suits bean-like DTOs. For single-column queries there is `valors`, which goes through `queryForList(sql, classe, args)`. `CalendariBOImpl` uses `valors` twice while counting working days. One call collects the non-working dates as strings via `cast(DATA as varchar)`, filtered by level, town code and unit. The other collects the distinct years from `year(DATA)` as Integers. If someone calls `llista(String.class, …)` or `llista(Integer.class, …)` today, it probably gives a wrong result or fails, because those classes are not beans.

I'll make `llista` check `BeanUtils.isSimpleValueType(classe)` and use a `SingleColumnRowMapper` for simple types, keeping the bean mapper otherwise. With that, there is one entry point for both kinds of query and `valors` can go, so its callers move to `llista`. In `CalendariBOImpl` that is the festius and anys sets. Other callers of `valors` across the BOs still need a look.

`SingleColumnRowMapper` converts the column value to the required type, so the varchar date strings and the integer years should come out as before. Nulls are not an issue for the dates, since the query already excludes `DATA is null`. A test should pin down that the working-day calculation still skips the stored holidays across years, and that `llista` returns plain Strings and Integers for single-column selects. I'll also tidy the `java.util` imports in the class and its interface while I'm there.